Each GUI test class in the client test suite carries its own private copies of the same Swing helpers: looking up a sensor port by id, searching the component tree for a component of a given type, and clicking popup or menu items. The copies drift apart and clutter every test. The wanted outcome is that every test uses one shared set of these helpers with typed results, so that the tests stay short and behave the same way.

StartTest currently defines a private port(Vector, int) that scans the sensor list for an OzoneSensor with a matching getSensorId() and throws an AssertionError when there is none. It also defines a package-static find(Container, Class) that walks the component tree depth-first and returns the first Component that is an instance of the type. Because find returns a plain Component, every call site has to cast, for example to Container for the RealTimeViewForAll panel and to JTable before getRowCount(). The other test classes carry their own versions of these helpers and of popup, menu and close logic, so I am moving all of them into MainFrameFixture, which already holds waitFor, click, dialog and onEdt.

In StartTest I call MainFrameFixture.port(frame, id) and MainFrameFixture.find(container, type). Taking the frame lets the helper read the sensor list itself. The find helper should be generic over the class it is given, so the casts go away. I keep the local ports vector because the row-count assertion still compares against ports.size(). The shared port helper should keep the same failure mode: fail loudly on an unknown id rather than return null. Otherwise the polled isConnected check for port 3 would throw inside waitFor and hide the real cause. The test itself should still check that port 3 connects within 10 seconds, that port 9 stays disconnected, and that the real-time table has one row per sensor. Other test classes that referenced StartTest.find or their own copies need updating to the fixture versions.